The live channel test only covers the happy path: the home screen opens, the "直播频道" tab is tapped, and the three live sub-pages load. Nothing checks what happens when the backend is unreachable at the moment the channel opens. I want a test that shows a failed first load leaves the channel with a visible retry control and no pages. Once the server is back, tapping retry should build the three pages and hide the control. Without this, a regression that strands users on an empty channel would go unnoticed.

Today the single test in NewLiveChannelTest does everything inline. It builds MainActivity with the from_start extra, finds the NewHomeFragment, waits until the pager adapter knows the "live_tabs" tab, taps "直播频道", and then scans the child fragment manager for a NewLiveFragment that has a view. Only after that does it make its assertions about the hot and new sub-pages. A failure scenario needs the same setup, but it has to stop the server between opening home and opening the channel. If the whole setup stays in one block, I can't put anything in that gap.

So I am splitting the setup at that point. openHome returns the NewHomeFragment once the live tab exists and the looper is idle. openChannel taps the tab and returns the live fragment, or throws an AssertionError if none is found. That check replaces the old assertNotNull on a nullable local, and it also spares the lambda-capture dance. I am not using a @Before method, because the two tests need the steps in different orders relative to server shutdown. The existing test then becomes one call chain with unchanged assertions.

The new test opens home while the server is up, then calls server.stop() before opening the channel. That way only the channel's own request fails, not the home load. It then waits for live.retryView to become VISIBLE and checks that pages is empty. Next it starts a fresh BackendStandIn and points ServerConfig.INSTANCE at the new baseUrl for all four server slots, since the port probably differs. It clicks retry, waits for three pages with the first one loaded, and asserts retryView is GONE. This relies on NewLiveFragment exposing retryView and pages to the test, and on the retry click re-requesting the tab list. That production behaviour still needs a look. Reassigning server also needs the field to be non-final, and any teardown should stop the new instance.